The profile edit screen, like several sibling screens (change password, circle rename, rooms, chat), refers to its layout, strings and drawables by raw numeric literals instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong title, icon or error text, or crash, after an unrelated resource change. They are also unreadable to anyone maintaining the screen. Every resource use on these screens should point at its resource by name, with exactly the same text, icons and layout users see today.

The profile edit fragment passes integer literals everywhere it needs a layout, string or drawable. getLayoutResId and getTitleResId return them. setupToolbar passes them to setTitleRes, setLeftIcon and setRightIcon. showAvatar uses one as the placeholder when the URL is null or empty. The error, success and hide-friends messages pass them to showErrorMessage or showMessage. None of these values is tied to the generated R class, so the compiler cannot tell when one goes stale. Any later change to the resource tables can move an id and leave the literal pointing at some other resource.

The fix is to replace each literal with the R constant that currently carries that exact value. I have to look each number up in the generated R and must not pick a name that seems to fit the method. The goal is that the running app resolves to the same resource as before. A few lookups produce names that read oddly next to their callers. showInvalidPhoneError resolves to profile_name_empty_error, onDeleteAccountSucceeded to profile_photo_error_message, and actionHideFriendsClick to profile_saved_message. I will still use the name that matches the id. Those pairings probably deserve a separate review of which text is really intended. I would rather not hide that question by quietly choosing a "nicer" constant here.

The same work applies to the sibling fragments. The toolbar back and done icons are shared: 2131231138 and 2131231147 appear on several screens and become ic_toolbar_back and ic_toolbar_done. Each of those fragments also has its own layout, title and message ids to convert. ChatFragment additionally uses dimension ids, which become R.dimen constants, and uses format strings with arguments. There, the argument order has to stay the same. Wherever R needs importing, I'll check the package so that no framework android.R is picked up by mistake.

A test should pin down the observable behaviour. The profile edit screen should inflate and show its title, toolbar title and back and done icons. An empty or null avatar URL should show the placeholder drawable. Each invalid-email, invalid-phone and invalid-name path should show the message text it shows today. The delete-account and hide-friends paths should keep their current messages.